In the enemy base class, the static field `gravity` and the boolean `disabled` have misleading names. `gravity` is really the speed an enemy is kicked with, and `disabled` does not say what the flag means. Please rename them so readers of the enemy subclasses understand kick and knockback code without tracing it.

Right now `Enemy.gravity` is a static float that the constructor sets to -19f. Because it is static, each construction resets it for every enemy. The only uses I know of are in HoppingEnemy and BouncingEnemy. There it sets the horizontal launch, xSpeed = kickDirection * gravity, and the value passed to setSpeed(-gravity). That is a kick velocity, not gravity, so I'm renaming it to `kickVelocity`. The value and its static, reset-on-construction behaviour stay exactly as they are. Fixing that shared static is a separate question. The boolean `disabled` becomes `invulnerable`, still initialised to false. I believe that matches how it is read elsewhere, but I'll confirm against its readers before settling the name.

Both fields are public, so every reference in other classes has to be updated too. That includes the two subclasses and probably other enemy and level code, which I'll find with a project-wide search. This is a pure rename. A test should show that kicked enemies still get xSpeed = kickDirection × -19 and the same setSpeed value, and that the flag still starts out false.